The season episode grid's content slot serves two roles: a two-argument content lambda, and a three-argument one. A runtime that checks a function's arity before calling it probably cannot tell which role a given instance plays. The three-argument use should be accepted wherever it is passed, so the season screen renders and "Назад" works.

SeasonContentSlot implements both R4.e_2 and R4.f_2 and picks its behaviour from `kind`. Kind 0 is a (composer, changed) content lambda. The runtime calls kind 0 with two arguments and kind 1 with three. Only `kind` on the object says which of the two it is. An arity check that works by asking which function interface an object implements probably stops at the first interface that matches. So it would report the same count for both kinds, and one of them fails the check. I suspect that is what breaks the season grid, but I still need to confirm how the runtime resolves arity here.

The class already carries `kind`, so the cleanest fix is to have it report its own arity. I'll make it a kotlin.jvm.internal.FunctionBase and return 2 for kind 0 and 3 otherwise. The other option, splitting it into two classes, would mean touching every place that builds one. Any kind other than 0 counts as three-argument, which fits since only 0 and 1 are used. A test should check the arity for both kinds, and that a kind 1 slot passes an arity-checked cast to a three-argument function.